Several view classes in the com.obvizo.v2 app refer to resources through nested R classes, importing R$id, R$layout and R$dimen, and using names like R$layout.settings_list_classic_subpart. Java source should use the standard R class with R.id, R.layout and R.dimen. The code should read the usual Android way and build against the normally generated resource class.

Today SettingsListClassicCellContainer imports com.obvizo.v2.R$id and R$layout. It sets its ID constant from R$layout.settings_list_classic_subpart and looks up mTitleTextView through R$id.settings_list_classic_infos_title_textview in both constructors. The `$` form is how nested classes are named in compiled bytecode, not how Java source names them. Resource access is normally written as R.layout.x and R.id.x through a single import of com.obvizo.v2.R. I will replace the two imports with that one import and rewrite each reference to the dotted form. The resource names stay the same, so behaviour should not change.

The same pattern appears in other views: GBFieldTimePicker, SortingTab, WidgetCommonCell, WArticleBannerVisualCell (which also uses R$dimen.common_gutter), and GBFieldFile. I will convert them all the same way, so no `$` style import is left anywhere. A project-wide search for "R$" should confirm that. No new tests are needed. A successful compile and inflating these views, with findViewById returning non-null, is enough to check the change.